Opening a lesson that is already complete leaves the user stuck. Offline, after choosing OK to remove progress, nothing further happens: the lesson does not start, although removing progress is meant to make it playable again. Online, progress is synchronized, but the screen stays open on nothing, since no loading screen is created for a completed lesson. The lesson should play again after progress is removed, and the screen should close once the online synchronization has finished.

In the lesson setup, a complete lesson takes an early return so that no resource helper or loading screen is created. When the device is offline, a dialog that cannot be cancelled offers two buttons. The OK button calls removeProgress() and then does nothing else, so the activity sits empty. The cancel button synchronizes through UserExperienceService. When the device is online, UserExperienceServiceNow.synchronize runs, and nothing ever ends the activity afterwards. In both cases the early return is the cause: nothing later picks up the work.

For the offline OK path, I'll call onUnitLoaded(lessonId) right after removeProgress(). That re-enters the load path, which now sees an incomplete lesson and builds the sequence normally. This relies on removeProgress clearing isComplete synchronously, and that needs checking, because otherwise the method would take the early return again and reopen the dialog. For the online path, I want to close the screen only after synchronization ends, not straight away. So I subscribe on the bus to an ExperienceJobFinished event that calls finish(). The event class is new and is defined outside this file. The sync job has to post that event when it finishes, including on failure, or the screen could hang. The subscription has to exist before synchronize starts, in case the job completes quickly. It is also worth checking whether the bus drops subscribers when the activity is destroyed. Tests should cover three things: offline OK plays the lesson, online finishes the activity only after the event arrives, and offline cancel stays as it is.